In the Robolectric-driven game-play test helper, waiting for a condition drains the whole main looper before checking it. A state the test is waiting for can appear and then be overwritten by later queued work, so the wait misses it. The condition should be checked after each main-thread task.

Right now idleUntil calls idle() on the shadow of the main looper. That runs every queued task before the supplier is asked again. If one task produces the state I am waiting for and a later task in the same batch moves the game past it, the check never sees that state. The loop then keeps spinning until the 90-second deadline. This is probably why some waits are flaky or time out.

I will keep a ShadowLooper for the main looper. Inside the outer loop, I run one task at a time with runOneTask, stopping as soon as done is true or the looper reports isIdle. The existing check afterwards and the deadline handling stay as they are. That way an empty queue still falls through to the timeout path, as before. Apart from importing ShadowLooper, nothing else in the file needs to change. A test should show that a condition that only holds briefly between two queued tasks is caught.